The short-video screen gets its view model through Koin's viewModel delegate, which ties the activity to Koin for that one dependency. We want the screen to obtain its ShortVideoViewModel without Koin while keeping the same lazy, on-first-use behaviour.

Today ShortVideoActivity declares viewModel with Koin's `by viewModel()` delegate. That delegate resolves ShortVideoViewModel from a Koin module and keeps it in the activity's ViewModelStore, so the instance survives configuration changes. I want to stop resolving it through Koin and build it locally. Some other fields already use `by lazy`, for example adapter and zmsEngineWrapper, so I follow that pattern. A small factory class, ShortVideoActivityViewModelFactory, takes the activity and returns the instance from invoke(). The call site casts the result to ShortVideoViewModel. Once the delegate is gone, the Koin viewModel import serves no purpose and can be removed.

The main risk is lifecycle. A plain lazy value lives only as long as this activity instance. Unless the factory goes through a ViewModelProvider, the view model is probably rebuilt on rotation, so I need to check what the factory does. I also need to look at the Koin module that declared this view model, since the declaration may now be dead. A test should confirm that viewModel returns the same instance on every access within one activity, and that it reports the correct type.